The group tests in GroupTest are flaky and partly miss the point. The discussion test builds its discussion straight from the model with a hard-coded type. It never goes through the real flow, where a user picks contacts for sharing on the choose-user screen and a discussion comes out of the request that screen returns. Several waits pass too early or race against screens being torn down, and some assertions assume the user's group list is empty.

The wanted outcome: the tests exercise the real share-picking path, check the name the discussion gets, and stay stable across runs.

Today the `group` helper takes a type string, either "group" or "discussion". It builds a `ChooseUserOldModelImpl`, asks it for `getCreateGroupJson`, and calls `createGroup`. The discussion test just passes "discussion" and then opens the settings screen. So nothing checks that `ChooseUserOldActivity`, opened in share mode, produces a request the app can turn into a discussion. I want that path covered. The test should open the chooser with a "bundleParam" bundle carrying share=true, pick 李四, and press the right button. It then checks that the activity finishes with result code 3000 and that the "groupName" extra is "李四张三". Finally it feeds the returned "json" string, parsed through `JsonUtils.getJsonObject`, into creation, the way the sharing screen does. The settings screen should then show that same name in `tv_group_name`.

To support this I split the helper. A `create(context, JSONObject)` does the model call and collects the id from `bean.getMsg()`. `group(context, name, users...)` becomes a thin wrapper that always uses "group". Since no caller needs any other type now, every call site drops the "group" argument. I keep creation going through the model rather than driving the sharing screen itself. The chooser is the part under test. The sharing screen only forwards the request, and driving it would drag in unrelated UI.

The waits are the second problem. `settings()` waits until `tv_count_member` is non-empty. The layout may carry placeholder text, so that condition can pass before the member count arrives. Waiting until the text ends with "人" ties it to the real answer. The QR join screen gets the same wait.

`myGroups()` calls `setup()` and then waits for the adapter's data list to change. There are two risks here. The load can fire during resume, before I have captured `before`. And, probably, the presenter holds its view weakly, so the screen can be collected or destroyed before the answer lands and the wait never ends. So I create and start the activity, capture the adapter data, and only then resume and make it visible. The wait ends either when the data changes or when the screen is destroyed, and the local reference keeps the screen reachable.

Because tests share a backend, the current user may already belong to other groups. So "isEmpty" becomes "does not contain 合唱团".

In the owner-quits test I keep a reference to the settings screen. I wait for it to finish rather than for a toast text, which could be left over from earlier. In the QR test, the saved-picture toast may be checked after the screen is gone, so the wait also requires the screen not to be destroyed.

The tests should pin down several things:
- the chooser's result code and group name in share mode;
- that the returned request really creates a discussion showing that name, with the turn-to-group option visible;
- that membership counts are read only after they load;
- that save, quit and handover behave without depending on leftover state.